Several integration tests that check outgoing mail each carry their own hand-written SMTP receiver: a local socket listener, a background thread and a queue of received mails. The copies have already drifted apart. Some record the envelope commands along with the message body and some do not, and one keeps its queue in a static field that outlives the test. Row-building helpers are also borrowed from unrelated test classes. I want one shared local mail receiver and one shared row helper that all of these tests use, so that mail tests behave the same way and are simpler to write.

Right now RuleExpiryMailTest opens a ServerSocket on port 0 bound to 127.0.0.1 and runs a static receive method on a daemon thread. Each accepted connection gets a "220" greeting, and the method answers "354" to DATA and "221" to QUIT. Every other line gets "250 ok". Data lines are collected until a lone "." and pushed onto a static ArrayBlockingQueue of capacity 10. The test polls that queue for 30 seconds and asserts that the body contains the expiry sentence. ReportScheduleTest and WorkFlowMailTest have near-identical copies of the same code. They differ in small ways. WorkFlowMailTest appends non-DATA command lines into the mail buffer, so its recorded mail also holds the envelope. The other two reset or recreate the buffer differently. That duplication is what I want to remove.

I'll pull the receiver into one class in the server test package, com.adventnet.fa.server.SmtpReceiver. Its constructor binds the loopback port and starts the daemon thread. It exposes port() for the mail.smtp.port property, next(seconds) to wait for the next mail, and close(). In this test I can then drop the socket, thread and queue setup and the java.io, java.net and concurrency imports. I keep the system properties and the try/finally that closes the receiver. The assertion already guards against a null mail, so next has to return null on timeout, the same way poll does, and not throw. Otherwise the failure message changes from the assertion to an exception.

I could instead leave the static receive in RuleExpiryMailTest and have the other tests call it. That keeps a static queue shared by every caller, though, and mails left over from one test could satisfy another test's wait. A small object with its own queue per instance avoids that. It also fits both usages: ReportScheduleTest and WorkFlowMailTest hold it in a static field across a class, and this test creates and closes it inside one method.

The shared receiver has to be a superset of the copies, so I need to decide what a recorded mail contains. WorkFlowMailTest probably asserts on envelope lines such as the recipient, so the shared version should keep appending command lines along with the data. It must also reset the buffer after each DATA so that a second transaction on the same connection starts clean. For this test, the extra envelope text is harmless because it only uses contains. Other details I want to keep are the bounded queue, the daemon thread so a forgotten close cannot hang the JVM, and the accept loop that ends quietly once the socket is closed. I should check that the ReportScheduleTest assertions still hold with envelope lines in the text.

The row helper is the second piece of cleanup. This test builds its FirewallObjects schedule row through RuleManagementApiTest.row. LiveTrafficApiTest and GlobalDataApiTest borrow the same kind of helper from RuleManagementApiTest and FWAApiServletTest. I'll have them all use TestDatabase.row, which this file already imports. That means checking that TestDatabase.row takes the same table-then-column/value arguments, and updating or removing the old per-class helpers once nothing calls them. Several other test files probably need the same switch.

For verification, this test should still pin down that saving an expiry notification with beforedays 3000 for a schedule that ends in 2030 produces, within 30 seconds, a mail whose body contains "Rule 1 of Device: asa is going to expire on 2030/06/30 18:00". The workflow and report mail tests should pass unchanged against the shared receiver. If next returns null, the assertion should report it as a missing mail, not as a timeout error.